When an admin opens another player's chest with /xc manage and takes items out, the changes are not kept once the window closes. Reopening the chest or running /xc see still shows the old contents, and the owner is not told the chest was edited. This should work whether the owner is online or offline, so that admins can actually manage other players' chests.

The window for another player's chest is titled "raltaTra of bob". When it closes, the listener takes the owner's name with substring(9) and trims it. That cuts only "raltaTra " and leaves "of bob". getChest finds nothing for that name and returns null, so the contents are silently dropped, as the comment there warns. The fix in the listener is to skip the whole eleven-character "raltaTra of" prefix so the lookup gets "bob". I am keeping the existing lookup and the null check as they are.

Here I add two admin tests that drive this through the window. In the first, bob is online. The admin takes slot 1, closes, and then /xc see bob must list STONE x7 in slot 1. The admin's inventory must hold DIAMOND x5, and bob must get "Your chest has been edited". The second covers an offline owner. bob quits, the admin takes slot 2, and the chest must show only DIAMOND x5. bob should see the edit message when he joins again. That message path probably already exists, but it still needs a look. Both tests also pin the window title, and the first also pins the 27-slot size.